The main activity startup test checks the login count in a way that always passes. It reads the count after the splash delay and then asserts it is at least that value. It should really confirm that a fresh login reaches the server during startup, and do so without flakiness.

The test takes the baseline `logins = count(DDLProtocol.command.Login)` only after idling the main looper for 600 ms and checking the workspace views. By then the login has probably already been sent, so the baseline includes it. The final `count(...) >= logins` compares a growing counter with its own earlier value and can never fail. The test therefore does not show that startup logs in at all.

I'll capture the baseline right after the splash assertions and before advancing the looper, so any login triggered by startup comes after it. The weak assertion then gives way to a `waitFor` until the count is strictly greater than the baseline. I'm using a wait rather than an immediate strict assertion because the login round-trip is probably asynchronous and may not have landed by the time the views exist. The later check that `server.users()` contains the user id stays, and now it runs after a login is known to have arrived.